In the tutorial competitions screen, the competition list's layout manager gets its orientation from a bare integer literal, with a comment explaining that 1 means vertical. This is fragile and hard to read. The orientation should be expressed through the framework's named constant, so the intent is obvious and no explanatory comment is needed.

Right now, in `TutorialCompetitionsFragment`, the setup code builds a `LinearLayoutManager` for `competitionRecyclerView` and calls `setOrientation(1)`. A comment sits above that call to say 1 stands for `LinearLayoutManager.VERTICAL`. The magic number works, but the code only makes sense because of the comment. If the comment drifts or gets dropped, the reader has to know the framework's internal values to follow it. Passing `LinearLayoutManager.VERTICAL` directly says the same thing in the code, so the comment can go.

Behaviour stays exactly the same, because the constant holds the value the comment names. The item animator, adapter and error handling around it are untouched. There is nothing here for a test to pin down beyond the list still scrolling vertically.